The SYBR Green primer test in AssayResultModulesTest still goes through AssayDataManager.getPrimerDb() to select a primer pair, fetch report results and read the error message. It should use the same SYBR Green primer module that saved the pairs, so the test checks that module's own behavior end to end and stays coherent with how the data is stored.

Right now the test saves two primer pairs for sequence 1 through AssayDataManager.getSybrGreenPrimerModule(). It then switches to AssayDataManager.getPrimerDb() for selectPrimerPair(1, 1, 2), for getReportResults(columns, seqs, false, 39), and for getErrorMessage(1). That mix means the test never confirms that the SYBR Green module itself can select a pair and report on it. If the two accessors drift apart, the test could pass or fail for reasons unrelated to the module under test. I'll route all three calls through getSybrGreenPrimerModule(). Leaving getPrimerDb() in place as a shared entry point would keep hiding which module owns the behavior. I still need to check that the SYBR Green module exposes selectPrimerPair, getReportResults and getErrorMessage with the same signatures, since no other file changes with this one.

The assertions stay the same. After reopen(), exactly one row comes back. Its first column is "CGTACGTT", the forward primer of the second pair, which confirms the selection survives the reopen. The error message for sequence 1 is null. Pinning those values from the module that stored the data is the point of the test.